Screens that work out how long each picture shows by reading the template audio's length open a MediaPlayer and never release it. Every visit to the gallery selection screen or the swap/reorder screen therefore leaves a player holding native media resources until it is garbage collected, and repeated visits can exhaust them. Each player opened only to read the duration should be released once the length is known, and tests should catch any future leak.

In SwapImageActivity the frame duration is computed in one expression: MediaPlayer.create on AppController.videoPath, then getDuration divided by 1000 and spread over the selected images. Nothing keeps a reference to the player, so nothing can call release on it. GalleryImageSelectActivity probably computes the duration the same way and needs the same fix, though I still need to check its code. The fix is to keep the player in a local, read the duration, set the frame duration, then call release. I could switch to MediaMetadataRetriever, but that changes how the duration is read and rounded. Releasing the existing player keeps the arithmetic unchanged, including the whole-second truncation and the Infinity result when no images are selected, which the comment describes. MediaPlayer.create can also return null for an unreadable file. This change does not address that, so it needs a separate look rather than being folded in here.

For the tests, I register ShadowMediaPlayer.setCreateListener before building the activity so that every player created during setup is recorded. In GallerySelectionTest I keep the list as a field, since setUp builds the activity and the assertion lives in the test method. In SwapReorderTest a local list is enough. The check is that the first recorded player's shadow state is END, which is the state a released player reaches. An unreleased player would fail that check. SwapReorderTest should still see a frame duration of 5/6, confirming the value is unchanged.